Populating forms corrupts some input tags. A tag ending in an unquoted checked attribute loses its closing bracket when cleared. Tags spanning several lines aren't recognised. Rebuilt tags come back escaped instead of as markup. Populated forms should keep valid, unchanged-looking HTML.

When clearing an unquoted checked attribute, the second pattern in CHECKED_REGEXES_CLEAR captures `[^\s]*`. For a tag like `<input checked=checked>`, that run includes the `>`, so the closing bracket is removed. I will exclude `>` from that character class so the bracket stays. The find helper uses matches() with `.*` at both ends, but without DOTALL the `.` stops at newlines, so an input tag split across lines never matches. Adding DOTALL next to CASE_INSENSITIVE fixes that, and it affects every regex passed through that helper.

Where `_form` is updated, `result` is the whole rebuilt tag, not just an attribute value. Passing it through encodeValue probably escapes the tag's own markup, so I will put `result` in directly. Any encoding of the individual value probably needs to happen where the value is placed into the tag; I still need to confirm that. Tests should cover a tag ending in `checked=checked>`, a multi-line input tag, and a populated tag that keeps literal angle brackets and quotes.